The data binding classes and the activities that set layout variables use hard-coded integer ids such as 1, 2, 3 and 4. Those numbers only hold while the generated id table stays the same. If that table gets renumbered, the wrong variable is set, or the set is silently rejected. Variables should be matched and notified by their symbolic names so that this cannot happen.

In this binding impl, setVariable compares variableId against the literal 2 to decide whether the value is featureView. setFeatureView then calls notifyPropertyChanged(2). The other bindings do the same thing with 1 for baseView, 3 for authLevelView and 4 for schoolView. The activities pass matching literals to mBinding.setVariable. All of these literals are copies of entries in the app's BR class. If a variable is added to or renamed in any layout, BR can probably be reassigned, and then every literal is wrong without any compile error. For the wrong value, the cast in the setter can throw ClassCastException, or setVariable returns false.

I want to reference com.eldetix.waterstationbuyer.BR.featureView, baseView, schoolView and authLevelView wherever a literal stands today. That covers both the setVariable comparisons and the notifyPropertyChanged calls, across every binding impl. The Kotlin activities need a BR import and need BR.* in their setVariable calls. I'm not redefining local constants, because those would drift in the same way. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that the included layout receives featureView or baseView after executePendingBindings.